The sync job classes and many other components still take their injected flag or provider dependencies as an opaque `uzm` type. That name says nothing about what the dependency is. Readers of code like the background sync task cannot tell what `enabled` is without tracing the type. Give this type a descriptive name everywhere it is used.

BackgroundSyncTask stores an `enabled` field of type `uzm` and takes it as the first constructor argument, next to Context, SyncTaskProvider and ListeningExecutorService. `uzm` is unclear as a name. From how it is used across the codebase, it is a provider that hands out a bound value, such as a flag, shared preferences or an event logger. The same type appears in StartupSyncTask, VisualVoicemailFetcher, SystemCallLogMutationSink, RevelioDriver (sometimes parameterized as `uzm<Boolean>`) and others. Renaming it to BindingProvider states that role. Behavior stays the same, because only the declared type changes.

I want a single rename across all references, not a local wrapper or alias for this one file. A partial rename would leave callers passing a `uzm` where a BindingProvider is expected, so every constructor, field and local variable must move together, including generic uses. Other files that still reference the old name need a look, and so do any injection bindings. No behavior test is needed. A successful compile of every module that constructs these classes confirms the rename is complete.